The question screen's UI state types, QuestionUiData along with its neighbours such as NotifyUiData, QuestionOption and ToggleAction, only accept a project-specific one-argument function wrapper for their callbacks and resource lookups. Code that works with ordinary Kotlin lambdas therefore cannot hand them over directly. Those callers need glue code, or they end up with two callback types that don't line up.

These classes should accept and expose the standard Kotlin function types, so any plain lambda fits. Construction, defaults, copying, equality and string output should all behave as they do today.

QuestionUiData has two callable fields, questionResourceId and onButtonPress, and both are declared as ComposeFunction1. The same type appears in three places: the full constructor, the mask-driven convenience constructor, and the static copy$default helper. The convenience constructor fills in defaults from the mask. If bit value 1 is set, questionResourceId becomes a new ActionFunction(11). If value 2 is set, options becomes a new ArrayList. If value 4 is set, selectedOption is null. The button handler is always a new ActionFunction(12), and all three flags are false. Because every signature names the local wrapper, a caller holding a standard Kotlin Function1 cannot pass it in without adapting it first.

I see two other options. I could write an adapter that wraps lambdas into ComposeFunction1, or I could make ComposeFunction1 extend Function1. Both keep a second name alive for what is really the same concept. The sibling classes are moving to kotlin.jvm.functions.Function1 and Kotlin's Intrinsics helpers at the same time, so the consistent choice is to declare Function1 directly: in the fields, in both constructors, and in the locals inside copy$default. Only the declared type changes. The field names and the order of constructor parameters stay the same.

There is one dependency I need to check. The default constructor assigns new ActionFunction(11) and new ActionFunction(12) to parameters that will now be typed Function1. ActionFunction has to implement Function1 for that to compile. It probably needs the same change in its own file, and I still need to look at it. I also need to check that equals and hashCode in this class compare the callbacks the same way as before. NotifyUiData and QuestionOption now route comparisons through Intrinsics.areEqual, and this class should probably follow the same pattern.

The odd edge cases in copy$default should stay exactly as they are. When bit value 1 or 2 is clear in the mask, resourceId or list is set to null. The following getClass() call then throws NullPointerException, and I am not changing that behaviour here. The null checks in the full constructor also stay: questionResourceId.getClass(), options.getClass() and onButtonPress.getClass(). The toString format doesn't change either. Anything else that reads questionResourceId or onButtonPress and invokes them, such as ContentFunction reading stringResourceId, has to agree on the new type. That is why the sibling classes move together.

Tests should cover several things:
- QuestionUiData can be built from plain Kotlin lambdas, and invoking questionResourceId and onButtonPress returns what those lambdas return.
- The mask constructor with each bit set gives the documented defaults: an empty options list, a null selection, and false flags.
- copy$default with mask 127 produces an object equal to the original.
- A mask without bit value 2 still throws NullPointerException from the list check.